The model classes in com.solrabex.youthcq.mvp.model, including AssociationInfo and its nested AssociationInfoDTODTO, tie each field to its JSON key with the project's own annotation. The JSON parser probably does not read that annotation. If so, any snake_case key such as association_content or create_time never reaches its camelCase field and stays null. Every field should fill from its wire key across all these response models, so association details, members, companies and job lists appear in the app instead of blanks.

Right now each field in AssociationInfo and AssociationInfoDTODTO carries @Aliased with its wire key. Examples are associationInfoDTO, flag, resultCode and resultMsg at the top level, and association_content, association_id, contacts_phone, create_time and longitude_latitude in the nested class. If deserialization goes through Gson, as I believe it does, Gson ignores @Aliased. It would then match only on the Java field name. Keys that equal their field names, such as flag, email, state, resultCode and associationInfoDTO, would still bind. Every snake_case key would be dropped, and those fields would stay null.

I'll switch each annotation to Gson's @SerializedName with the same key string and swap the import. Setting a global underscore naming policy won't work. The top-level keys in these responses are camelCase (associationInfoDTO, resultMsg, currentPage, totalNum) while the nested records are snake_case, so one policy would break one group. A custom adapter that reads @Aliased would mean extra code for something Gson already does. I'll keep an explicit name even where key and field agree. That keeps the classes uniform and keeps binding correct if a field is ever renamed.

The same swap has to happen in AssociationUser, YouthJoinRecord, AssociationCompany, CompanyJobList and the rest of the package. The Gson dependency must be on the classpath. Whether app.annotation.Aliased is still used anywhere after this needs a look. The boxed Integer fields should stay null when their key is absent. Parcel code is separate, so parcelling of those classes shouldn't change.

A test should parse a sample AssociationInfo JSON with a nested snake_case associationInfoDTO object and check each getter. It should also check that a missing flag stays null.